The shared dialog and stream helpers in our payment tools class carry misspelled names. The progress-dialog helper and its two message constants are spelled "Progreess", and the byte-array stream helper calls its parameter "date" when it holds data. These typos make the code harder to search and read, and they spread to callers. I want these names spelled correctly while every dialog and stream behaves exactly as it does today. This belongs to a wider naming cleanup across the payment screens and tools, so call sites elsewhere have to move to the corrected names too.

The tools class routes all dialog work through a static handler. Public-facing helpers pack their arguments into an Object array and post a message whose `what` is one of a set of int constants. The two progress-dialog variants use constants 4 and 5, spelled MESSAGE_DIALOG_HAVE_ONE_BUTTON_AND_PROGREESS_BAR and MESSAGE_DIALOG_NO_BUTTON_AND_ONE_PROGREESS_BAR. The two overloads that post them are both named MyDialogHaveProgreessBar: one takes a button label and listener, the other takes only context, title and text. Separately, getDataInputStream(byte[] date) wraps the array in ByteArrayInputStream, BufferedInputStream and DataInputStream. The parameter name "date" is simply misleading.

Nothing is broken at runtime. The problem is readability and grep-ability. Anyone searching for "Progress" never finds the dialog helper, and "date" suggests a timestamp. I'm fixing these together with sibling typos in other classes, such as the "Vision", "Updata", "Quire" and "CarData" names, so the package reads consistently.

I'll do plain renames rather than adding correctly spelled methods beside deprecated misspelled ones. The helpers are protected static, not part of an external API, so every caller lives in this project and can be updated in the same pass. A forwarding alias would only keep the typo alive. Both overloads must be renamed together so they stay an overload pair. The constants keep their numeric values 4 and 5, so the handler's switch cases dispatch exactly as before. The case labels just use the new spellings. The parameter rename is purely local to getDataInputStream.

Edge cases are small. The constants are private and compile-time, so only the switch and the two posting methods reference them. Nothing outside the class can depend on them. The Chinese inline comments on the method parameters should stay as they are. No message text, button wiring or ProgressDialog style changes.

What else has to change: every call to MyDialogHaveProgreessBar elsewhere in the project still needs a look and must move to the new spelling, or the build breaks. Those calls are probably in the activity classes of the same package. I'll also check for any reflection or string references to the old name, though I don't expect any. The accompanying renames in other classes follow the same rule: identifiers only, with behavior and values left alone. A test, or at minimum a clean build, should confirm that nothing references the old names. Each progress variant should still show a spinner dialog with the given title and text, and the one-button variant should still attach its listener. getDataInputStream should still read back the same bytes it was given.